The static view-index table in MainTabsBindingImpl is written as raw integer resource IDs such as 2131362512. Nobody can tell which view each of the 21 entries refers to. The table also silently points at the wrong views, or at nothing, whenever resource IDs are renumbered. The same problem appears in other binding classes across the app. The wanted outcome is a table that refers to each view by its symbolic ID, so that it reads clearly, stays correct through rebuilds, and can be checked against the layout. The index assigned to each view must not change.

Today the static block of MainTabsBindingImpl fills viewIndices with 21 pairs. Each pair maps a literal integer resource ID to a binding index from 1 to 21. Those literals are frozen values from one build of the R class. They work only as long as aapt assigns exactly the same numbers. Any added or removed resource can shift them, and then the binding looks up the wrong child or gets a null. They also hide intent: 2131362512 tells a reader nothing, while R.id.appBar does. That is the need here: readability, and robustness against renumbering.

My plan is to import io.zenderen.zenderen.R and replace each literal with its R.id field. I keep every index exactly as it is, because the constructor and the fields probably depend on slot positions. The same literals recur across sibling bindings, so I can cross-check the mapping. 2131362512 is appBar, 2131363430 is textView, 2131363200 is tabLayout, 2131362541 is contentPane and 2131362363 is shareIcon, and these match in HeaderBinding2, TabPagerBinding2 and HomeBinding. The rest I resolve against the generated R. I considered adding named constants local to this class, but that would only move the magic numbers somewhere else. Referencing R directly is the only approach that tracks renumbering.

One edge case is that the mapping has to be exact: mistyping one name silently swaps views. So I compare each literal with the current R.id values before replacing it. Some names, such as labelThree and cardviewMoreIcon, are unclear, but I keep them as the resources define them. R.id fields are compile-time constants in an app module, so the static initializer behaves the same. The other bindings that share these literals need the same treatment, which is why they change alongside this one. A test should inflate the main tabs layout through this binding and assert that each slot from 1 to 21 resolves to a non-null view with the matching ID, in the same order as before.